Facebook analytics and login calls across the app go through short, unclear method names such as `a(...)`, `c(...)` and `e_2.b().a()`. These are hard to read, hard to maintain, and probably don't match the SDK's documented API. They should use the readable Facebook SDK names so each event call is clear and keeps working.

In ServicesActivity, both places that report `fb_mobile_content_view` build a params bundle with currency, content type and content id, then call `Analytics.getFBLogger().a(...)`. The same opaque `a` appears wherever events are logged. `Analytics.getFBLogger()` builds its logger with `AppEventsLogger.c(...)`, and SplashActivity logs out through `e_2.b().a()`. These names say nothing about intent, and they probably won't resolve against the Facebook SDK's public API. The fix is to call the documented names: `logEvent` for events (with and without a value to sum), `AppEventsLogger.newLogger`, and `LoginManager.getInstance().logOut()`.

The work is a straight rename. Event names, params and the surrounding try/catch stay exactly as they are, so what gets reported doesn't change. In this file both content-view calls switch to `logEvent` with the same arguments. Every other caller has to switch too, or the build breaks, and I still need to grep for any stray `a(` calls on the logger. A test should confirm that `fb_mobile_content_view` is still logged with its params after the category loads.